Going back from a brand's product list on a landing page does not bring back the landing page as it was. It should return to the page it was opened from, with that page's own title, as the landing page's other lists already do.

Today navigateToProductsOverview builds its own bundle for the brand row. It sets fromCells, passes the landing cells and style along, and stores the brand's name under title_id. Back from the list then probably rebuilds a landing page from that bundle, so the page comes back titled with the brand name rather than its own title. openProductsOverview already keeps the cells, style and title of the landing page the list was opened from. So I pass it an empty Bundle instead of a second copy of that state, and update the method's comment to match. I would rather not patch the title key separately, because the extra bundle is the part that overrides the state.

For the test, ShopPagesTest needs to click a cell inside topBrandsLL. Its private tap climbs up to the nearest parent that handles clicks, and AppTestBase's text-based tap does the same climb. I move that climb into a protected tap(View) in the base class and let the subclass override it to idle for the pulse animation. The test waits for both brand cells to appear and clicks the first. It checks that the list shows "marke/sternchen/", then goes back and asserts that "Schlafen & Träumen" is on screen. It then continues back to home as before.